The list setters on this entity (setAltCustList, setSICList, setNAICSList) and the matching collection setters on the other entity classes misbehave in two cases. If a caller passes back the same list it got from the getter, the entity ends up with an empty list. If a caller passes null, the setter throws, but only after it has already emptied the entity's current list. Passing the current list should keep its entries. A null argument should fail without touching the existing data. The Javadoc should describe this behavior.

Right now each setter clears the field's current list in place and then assigns a clone of the argument. When the argument is the same object as the field, which happens whenever someone round-trips getAltCustList() into setAltCustList(), the clear empties it first, so the clone is empty and the entries are lost. When the argument is null, clear() has already run before value.clone() throws. The entity is left holding an empty list even though the call failed.

The simplest fix that keeps every other behavior is to reorder the steps. I take the clone of the argument into a local first, then clear the old list, then assign the local. Cloning first captures the entries before the clear, so the self-assignment case keeps its contents. A null argument now throws on the clone, before the old list is modified. I deliberately keep the in-place clear. Other holders of the old reference still see it emptied, as the comments describe, and I don't want to change that contract here. I also considered an identity check that returns early, but then the held reference would no longer be emptied, which is a different semantic from the other cases.

The same pattern appears in the sibling entities, including the firm account level, spread, deal, and loan amortization entities, so they all need the same reorder and comment update for consistency. Tests should pin down three things: passing the getter's own list preserves its entries, a null argument throws and leaves the existing list intact, and a previously obtained reference is still emptied when a different list is set.